The root-word list on the Learn Root Words screen is emptied at the start of each load and then refilled from a background thread. It does this while the shown adapter and its search filter still use that same list. The list should only change on the main thread, and the old rows should be swapped for the new ones in a single step when the load finishes. The aim is to avoid races and inconsistent list state while the user scrolls or filters.

Today the AsyncTask in Learn_Root_Words clears `list` in onPreExecute. Then doInBackground parses the JSON and calls `list.add` for each GetlistModal on the worker thread. Meanwhile the adapter and its filter, which share that list, can read it on the main thread, so they may see a half-filled collection. Any access from the UI during the fetch races with those writes. The fix is to collect parsed rows in a list local to the task. In onPostExecute I clear `list`, add all the rows, and then call load_list(), all on the main thread. I prefer this to making `list` synchronized or swapping in a new list object, because the adapter keeps a reference to the existing instance.

The sibling screens (Idioms, SYNONYMS_ANTONYMS and the bookmark screens) have the same pattern and get the same treatment. One edge case is that clearing moves from onPreExecute to onPostExecute, so the old rows stay visible during the load. If parsing fails partway, the rows parsed before the failure probably still replace the old data. A test should confirm that a reload leaves no duplicates and that `list` never changes off the main thread.